The base text input view no longer builds against the reworked controller, editor and resource APIs that the other input views already use. It still refers to the old panel-viewer controller type, the old indicator view class, the old resource-id holder for the error message panel, and the old delegate accessor for the field's validator. The view needs to be brought in line with the current APIs so the project compiles again. Validation, error-message display and embedded-panel detection must behave exactly as they do today.

AbstractTextInputView is the shared base for TextInputView and TransactionTextField, and those subclasses are moving to the renamed APIs: StyleUtils instead of UiUtils, getStyle() for the host, getContainer() on the controller, and getInputType() for the validator. The base class still depends on the old names in four places. It types the controller returned by PanelViewer.getPanelViewerController() as ViewerNodeController. It inflates the error panel through ResourceIds.errorMessagePanel. It skips IndicatorView children when choosing where the error message goes. And it calls getDelegate().getValidator() both in the focus-loss path and in attachValidator(). Each of these has to be renamed, or the shared base will not compile alongside its subclasses.

I am renaming in place rather than adding adapters or keeping the old accessors around, because the subclasses already call the new names directly. The controller variable becomes BaseElement, the indicator check becomes CircleIndicator, and the error panel inflates from R.layout.errorMessagePanel. That lets the ResourceIds import go, while the R import that is already present covers the layout. The delegate's validator accessor becomes getInputType(). It still returns a TextFieldValidator, even though the name reads oddly. I need to confirm that BaseElement still offers getState() and getRootNode(), since the embedded-mode check calls both. I also need to confirm that the errorMessagePanel layout resource really exists under R.layout.

Behaviour should stay the same. In compact mode, indicator children are still skipped, so the message lands below the last non-indicator child. A null validator still means no listener is attached. Tests should cover four things. A failing value shows the error panel in compact mode after the last non-indicator child. attachValidator registers the validator as a text watcher and sets the view as its listener. Losing focus reads the value through the same validator. A view hosted in a PanelViewer still gets the right embedded-mode decision.